In the address selection screen, the local variable for a `MallAddressModel.ContentBean` is named `b` in two places: the item click handler that opens the edit screen, and the adapter's `getView`. A single letter says nothing about what the value is, so anyone reading the binding code has to trace back to find out. I want those locals to have a descriptive name so the code reads clearly. Behaviour must not change at all: same extras, same selection state, same text and remark visibility.

Right now the item click listener fetches `dataList.get(position)` into `b` and puts it in a Bundle under the key "contentBean" next to the "edit" extra. The adapter's `getView` also fetches `arrayList.get(position)` into `b`. It uses it to set `selectedIndex` when `isDef()` is true, to set the selected state of `choiceBtn`, and to fill the name, number and info text views from `getReceiveusername`, `getReceivemobiel` and `getToString`. It also checks `getIsDistributionScope() == 1` to hide or show the remark. The name `b` is the only problem, so I'll rename it to `address` in both scopes.

This is a pure rename inside method scope, so I'll leave everything else alone. I won't touch the odd getter spelling `getReceivemobiel`, because that belongs to the model and changing it would spread to other code. The Bundle key "contentBean" stays as it is, because the edit screen probably reads it by that exact string. Renaming the key would quietly break edit mode. The existing comments already describe the behaviour and don't mention `b`, so they can stay.

One thing to check is that `address` doesn't shadow a field or another local in either scope. The anonymous `choiceBtn2` listener in `getView` uses `position`, not the bean, so it needs no change. Since behaviour doesn't change, a compile plus a quick manual run is enough. Open the list, confirm the default row is selected and the remark hides only for scope 1, then tap a row and confirm the edit screen opens in edit mode with that address filled in.